The test that long-presses a song row on the discovery screen and picks "go to artist" from the song menu sits among the song-menu tests, with its own copy of view-finding and tapping code. It really checks a way of reaching an artist list, so it belongs with the search and navigation tests. There it should reuse their shared launch, tap and destination helpers instead of duplicating them. The behaviour it covers must stay the same.

In the song jobs test class, the discovery-to-artist test keeps a private `find` that walks ViewGroups without checking visibility. It also has two hand-written loops that climb parents to a long-clickable or clickable view, and it looks up the NavController directly. SearchJobsTest already has a `tap(root, text)` helper that skips views that aren't shown, climbs to the first clickable ancestor and clicks it. It also has `idleUntil`, plus launch and destination helpers. So I'm moving the test into SearchJobsTest. The only gap is the long-press. Rather than adding a second helper, I'll give `tap` a `long` flag that defaults to false. When it is set, the climb stops at `isLongClickable` instead of `isClickable` and calls `performLongClick`. Existing callers are unaffected. The `isShown` filter in `find` is a small bonus, since hidden duplicates of "Static Hearts" can't be picked by mistake.

In SongJobsTest, the test goes, and so do its `find` and the `ViewGroup` and `ShadowDialog` imports it alone used. SearchJobsTest will need `ShadowDialog` and `Navigation` imports, and I still need to check whether those are already there. The launch waits until the discovery fragment is current and "Static Hearts" is visible. After the long-press, the test waits for the latest dialog to show, then taps the artist option inside it. It then asserts that the destination is listFragment and that the back-stack entry's `listType` argument is "ARTIST", the same checks the old test made.